The splash screen can open the next screen twice, or open it after the user has already left. If the app goes to the background during the fade, or during debug mode's delayed jump, and then comes back, both the old and the new run navigate. Only one run should lead anywhere.

Right now onResume calls into() every time the activity resumes, which restarts the fade and reads isFirst again. onPause only calls super.onPause(). The animation listener keeps its reference, the view keeps animating, and the Runnable posted in debug() via a fresh new Handler().postDelayed(...) stays queued. A pause-then-resume therefore leaves the earlier run's listener or delayed runnable still live, and both it and the new run can start the next activity. Posting on an anonymous Handler also leaves me with nothing to cancel later.

I'll make the Handler a field and post debug()'s delayed jump through it. In onPause I'll null out the animation listener, clear the view's animation, and call removeCallbacksAndMessages(null), so only the next resume's into() run opens a screen. I'll also update the onResume comment to say that. A test should pause during the fade and during the debug delay, then resume, and check that exactly one navigation happens.